The B-variant splash screen still calls old or unclear helper names. These are `AbTestUtil.shouldShowSplash`, `AbTestUtil.getSplashDelay` and the opaque `FileDownloader.d().b()`, while the rest of the app is moving to descriptive APIs. It should use the same readable calls as the other splash screen so it builds against the shared utilities and says what it does.

Right now `Splash_B_Activity` decides whether to skip straight to main with `AbTestUtil.shouldShowSplash`. Skipping happens only when that check is false and a download dir is already stored. For the ad path it takes its timer length from `AbTestUtil.getSplashDelay` and passes that to `startSplashTimer` and `handler.sendEmptyMessageDelayed(1, time)`. After renaming the download directory it calls `FileDownloader.d().b()`, and nothing in the name says what it does. The sibling `SplashActivity` now gates on `AbTestUtil.isSplashAdEnabled`, and other code now goes through `FileDownloader.getImpl()`. This activity should match, or it drifts from the shared helpers and may stop compiling if the old names go away.

I'll switch the gate to `isSplashAdEnabled`, the delay to `getSplashShowDuration`, and the downloader call to `getImpl().clearAllTaskData()`, which I take to be what `d().b()` was doing. The control flow stays the same. The empty-download-dir case still forces the splash path, and the 1000 ms branch is untouched. I still need to confirm that the new AbTestUtil methods return the same values as the old ones. A test should check the skip condition for each combination of the flag and an empty or set download dir, and that task data is cleared after a successful rename.